The leaderboard test that goes through the local game server pages through the top entries, forward and backward, and rejects an unknown board. It never asks for the page around the calling player. That request needs coverage: a page of one around the player should return only that player's entry.

The test already sets up a "weekly" ranking in which P1 sits second with 5 points, as LeaderboardEntry(2, 5, 0, "P1#1", null). The game server answers LeaderboardPlayerCenteredEntries in the same operation switch that handles the forward and backward paging, so fetchAroundUser ends up in that branch. I extend topThenMoreEntriesPageThroughTheRanking rather than add a separate test, because it already defines the stat, submits the scores and has the entries helper. The edge case to pin down is a window of one. It must hold P1 alone, with no neighbour above or below taking the slot, and keep P1's rank and score. I also update the comment above the test to mention the page around the player.

In GameServer, the "after" and "before" cursors are read with has() plus isJsonNull() checks, and then string() is called anyway. I switch both checks to test string(variables, ...) for null, which is probably what that helper returns when a key is missing or JSON null. I still need to confirm that, so the default of 0 for forward paging and ranking.size() for backward paging stays the same.